The static `prepareVideoFile` in `MakeVideoViewModel` requires a `MultiStepSuspendLambda` as its continuation argument. That is narrower than a suspend function needs, so ordinary coroutine callers cannot pass their own continuation. It should accept any Kotlin continuation, so the video preparation step can be awaited from normal coroutine code.

Right now `prepareVideoFile` takes a `MultiStepSuspendLambda` as its last parameter. It passes that object straight through as the continuation argument of `AppUtils2.withContextOrRun`, together with `IoDispatcher.INSTANCE` and a new `MultiTaskCoroutine` built from the view model and uri. The method never uses anything specific to `MultiStepSuspendLambda`. It only forwards the object as a continuation. Typing the parameter that narrowly means only that one lambda class can call in, while any other suspend caller holding a plain continuation is turned away.

The fix is to widen the parameter type to `kotlin.coroutines.Continuation` and swap the import. Changing what callers pass instead would spread the mistake around. I should still check that `withContextOrRun` accepts a plain `Continuation`. Existing callers passing a `MultiStepSuspendLambda` probably keep compiling, assuming it implements `Continuation`. A test should call `prepareVideoFile` with an ordinary continuation and confirm the IO work runs and resumes it.